When two XML updaters are in use, for example a settings refresh and the version page, adding an element through the first one can put the new element into whichever file was read most recently. New elements should always go into the file that updater itself read.

Right now `document` in XMLFileUpdate is a static field. Each `transformXmlToDom` call replaces it, so every instance shares one "last read" document. In `editRecordToDom`, the branch that creates a new element when the value is non-blank calls `document.createElement`. That uses the shared document, which may not be the stratNode's owner. So if another updater reads its own file between this updater's read and its edit, the element comes from the wrong document. Appending it then fails, or the write lands in the wrong place.

The smallest fix is to make the field per-instance. Each updater then builds elements from the document it read itself. I also need to update the comment there so it no longer says "static". Using the node's owner document would be another option, but it is a wider behavioural change. For now I keep the instance-scoped behaviour the comment describes. Any static methods that touch `document` would no longer compile, so I need to check for them. The test should read one file with one updater, read a second file with a fresh updater, then edit through the first and assert that the new element appears in the first document.